The screen for editing the current position is hard to read and maintain. Its map, location, geocoding and POI search code goes through helper types whose single-letter methods (such as `a`, `f`, `E`, `y`) give no hint of what they do. I want this screen to call the AMap location, 2D map and search SDK directly, by its documented classes and method names, in line with the other map screens. Behaviour must not change: the location options, lifecycle handling, paging, stale-result filtering and the extras returned to the caller all stay as they are.

Today the activity holds its map as an `AMapWrapper`, its location client as a `LocationClient` with a `LocationCallback`, and its search and geocoding objects as `PoiSearch.PoiQuery`, `GeocodeSearch` and `GeocodeError`, all from the `unnamed` package. Many calls are bare letters. `mapView.a(savedInstanceState)` creates the map, and `b`, `c`, `d` and `e` handle destroy, pause, resume and save. `locationClient.e()` starts location and `f()` stops it. `aMapLocation.E()` is the error code and `y()` the city. Reading `poiResult.c()` as a page count or `item.c().a()` as a latitude means guessing from context. The logic itself is fine. The problem is that nobody can check it against the SDK documentation.

I will replace each wrapper with the SDK type it matches and each letter call with the method of the same meaning. That gives `AMap`, `AMapLocationClient`, `AMapLocationListener`, `UiSettings`, `Marker`, `CameraUpdateFactory.newLatLngZoom`, `BitmapDescriptorFactory.fromBitmap`, `PoiSearch.Query` with `setPageSize`/`setPageNum`, `setBound` and `searchPOIAsyn`, and `getFromLocationAsyn` for reverse geocoding. The caught exception becomes `AMapException`. For logging and the empty check I will use blankj's `LogUtils.d` and `StringUtils.isEmpty` in place of `f.k` and the local `StringUtils.e`. I could keep the wrappers and just give their methods real names. But they add no behaviour of their own, and the related screens are moving to the SDK types too, so one vocabulary across the map code is simpler.

Parity is what matters, so I will carry the values over exactly. The location option stays high accuracy, 30000 ms HTTP timeout, 2000 ms interval, once-location with latest result, GPS-first off, address needed, sensor off, Wi-Fi scan on and mock enabled. The location error check stays `== 0`. The POI and geocode success code stays 1000. The page size stays 30 and the search bound stays 3000 with the same flag. Teardown order in `onDestroy` is kept: unregister the listener and destroy the client, then `stopAnimation` and `clear` on the map, then `destroy` on the marker. The camera listener reads `position.zoom` and `position.target.latitude/longitude`. The returned extras become province, city, district, title and the `LatLonPoint` coordinates.

The geocode listener needs the most care. The reverse-geocode callback is `onRegeocodeSearched(RegeocodeResult, int)` and the forward one is `onGeocodeSearched(GeocodeResult, int)`. The SDK's `GeocodeResult` is the forward type, not what the old `a` callback received, so the list-filling logic must go in `onRegeocodeSearched` and read `getRegeocodeAddress().getPois()`. `GeoUtils` stays in `unnamed`, and `GeoUtils.a` now gets a `RegeocodeResult` while `GeoUtils.b` gets an `AMapLocation`. Its signatures still need a look to confirm they accept the SDK types. `LoadingDialog2` and `StatusBarUtil` stay as they are.

Other code has to follow. `MapAdapter` binds `PoiItem` with the same letter accessors, so it must move to `getProvinceName`, `getCityName`, `getAdName`, `getSnippet` and `getTitle`. The select-location and navigation activities use the same wrapper types and should switch in the same pass, or the build breaks where types are shared. Whether anything else still imports the `unnamed` map types needs checking before those types are removed.

A test should fix the observable behaviour. It should check that the location option reaches the client with the values above, and that a location result with error code 0 moves the camera and places the marker while any other code only logs. It should check that POI responses whose query is not the current `poiQuery` are dropped but still update `maxPage`. A clearing search must put the selected item back at row 0. Confirm should return all six extras from the selected row.